The screen for choosing several sub-devices for a scene no longer compiles against the current adapter and item classes. The stored-id preselection and the tap-to-toggle listener are the parts that break. The screen should build again and behave exactly as before. Stored ids should preselect the matching rows, unknown ids should be ignored, and tapping a row should flip its selection and refresh only that row's selected state. The other scene screens need the same kind of fix.

Today the activity preselects items by comparing each stored id with `it.idx` on every `MultipleSubDeviceItem`. The adapter's click handler is a bare Kotlin lambda passed to `setOnItemClickListener`. It toggles `isSelected` and calls `notifyItemChanged(position, "payload_select")`. Both forms depend on Kotlin resolving a property syntax and a SAM conversion. The item's `idx` probably no longer resolves as a synthetic property, so I call `getIdx()` directly. The bare lambda is probably ambiguous or unresolvable against the adapter's `setOnItemClickListener` now, so I name the interface explicitly with `BLBaseRecyclerAdapter.OnClickListener { position -> ... }`, which needs a new import. I could rename or reshape the adapter API instead, but that reaches into shared UI-widget code. Making the call sites explicit keeps the fix local and keeps the behaviour unchanged.

The body of both blocks stays the same. The equality test, the null-list case that preselects nothing, the toggle, and the payload all remain as they are. The air-scene detail activity needs the same explicit listener wrapping. It also switches from `getMBinding()` to `mBinding`, and other callers of the base activity's binding probably need a look too. A test should load a list with some stored ids, including one that matches no item, and check that only the matching rows start selected. It should also check that tapping a row toggles its state and rebinds only that row.